The overflow count bubble in TopicAvatarList shows the full number plus a "+" once the count goes past 99, so 150 appears as "150+". That reads oddly and widens the circular badge. Large counts should be capped so that anything above 99 shows as "99+".

Right now the count view takes `String.valueOf(count)` and, when the count is over 99, adds "+" to it. A count of 150 therefore renders as "150+". The comment above that code says this is intentional, but the result is wrong for a badge. The "+" is meant to say "more than what's shown", and appending it to the exact number says nothing extra. It also makes the text one character longer than plain three digits, and that text has to fit inside the `circle_number` background at `countTextSize`.

The fix is small. When `count > 99`, set the text to the fixed string "99+". Otherwise keep `countString`. The comparison stays strictly greater than 99, so exactly 99 still shows "99" and 100 becomes "99+". I'll update the comment to describe the cap. A test should pin the three boundary cases: 99 gives "99", 100 gives "99+", and a large value like 150 gives "99+". Nothing else in this file needs to change.